In the module-five screens, the value read from the session and sent as the first argument of each API call is named as if it were a user id (or a pref or mobile number). It is really the auth token. The names should say this, so readers stop misreading what the call sends.

In SubModule5_2, session.getUserDetails() returns a value that goes straight into api.startModuleFiveCfu as its first argument, next to "APP" and the MResult body. The local is called user_id. Sibling screens call the same value pref and mobNum. The value is passed as the first argument next to "APP", so it is probably the auth header, and the variable names hide that. I want to rename the local to token and keep both the value and the call exactly as they are. Behaviour must not change.

The same rename goes into SubModule5_3 (moduleFiveRegMcq) and SubModule5_9 (moduleFivePPTCFU) so all three screens read the same way. Renaming getUserDetails itself would ripple further, so it can wait. Nothing here needs a test, because the request stays identical. A compile check that every use of each local was updated is enough.